The app's source triggers a steady stream of lint and IDE warnings about code that is simply noisy. There are redundant casts on view lookups, magic API level numbers used where named version constants exist, and in other classes some unused locals, an unused import, and unneeded casts in the pager adapter. None of it changes behaviour, but the clutter hides real warnings and makes the activities harder to read. Behaviour should stay exactly the same while these warnings go away across the main screen and its sibling activities.

In MainActivity, onCreate and onRequestPermissionsResult are both annotated with a bare 23 in @TargetApi. The runtime permission check in onCreate compares Build.VERSION.SDK_INT against a literal 23. Every findViewById call is cast to LinearLayout: banner_container, start, share, moreapps and Rate. The code is correct, but lint flags the casts as redundant. That probably reflects a compile SDK where findViewById is generic, but it is worth confirming the project's compileSdkVersion before relying on the inferred return type. The literal 23 is also a magic number when Build.VERSION_CODES.M says the same thing more clearly.

My plan is to replace 23 with Build.VERSION_CODES.M in both annotations and in the SDK_INT comparison, and to drop the casts so the target field or local type drives inference. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= check behaves exactly as before. I will not suppress the warnings, because removing their cause is cleaner than silencing them. The request code 786 stays as it is, because onRequestPermissionsResult depends on it matching.

The same cleanup applies elsewhere. GridView_Activity and FullScreen get the cast removal too. In ShareListener, the unused done local from mkdirs goes, and the appLink local is inlined. ImagePagerAdapter drops its ViewPager casts on the container, since addView and removeView already exist on ViewGroup, along with the now-unused import. Its isViewFromObject can compare the view and object by identity without a cast. There is no logic to unit test here. The check is that the build compiles cleanly and the affected lint warnings disappear. A quick manual run of the main screen, the grid, the full-screen pager and share should show that the buttons, ads and the permission prompt behave as before.